The create-connector test assumes the main screen lands in the account's folder holding "File Shares" after sign-in. That is no longer true: the app now opens the Dashboard, and the user reaches folders from the side bar. The test should follow that real user path and still check connector creation.

Right now CreateConnectorTest signs in and waits until "File Shares" shows somewhere in the decor view. It then taps the create button's folder action, assuming the current folder is the connectors folder. Since the app now opens the Dashboard as its start page, and sign-in in the shared driver lands on the home folder, that text check no longer puts the browser in "File Shares". The create action would then run in the wrong folder.

Rather than navigate programmatically through the browse view model, I'll have the test tap the "File Shares" row in the side bar through the shared AppDriver helper, the same way ConnectorFolderRefreshTest does. That helper opens the sliding pane on wide screens and waits until the browser is idle with "File Shares" as the current item, so the test won't race the load. The class comment also needs updating to say the folder is opened from the side bar. The test should still pin down that the connector is made on the server and listed, and that an empty name makes nothing.